On the state list, praise and tread buttons show the opposite of what the user did. Praising a state that succeeds on the server is shown as a cancelled praise, and cancelling one is shown as a new praise. Tread does the same. Counts and button states drift from the server until the list reloads. Please make each successful action show up as itself. The list adapter also needs to follow the renamed shared helpers for config paths, round head icons, post-time text and emoji text, as the other screens now do, so it keeps building alongside them.

This adapter runs its praise and tread requests on background threads. When a call succeeds, meaning getSuccess() is non-null and getError() is null, it posts a Message to its handler, and the what code tells the handler how to update the row. The runnable that adds a praise posts MSG_PRAISE_CANCELLED. The runnable that cancels a praise posts MSG_PRAISED. The two tread runnables are crossed the same way: adding a tread posts MSG_TREAD_CANCELLED and cancelling posts MSG_TREAD_DONE. Both praise runnables call client.addDynamicPraise, and both tread runnables call client.addDynamicTread. The server action is decided by params, so the only thing that goes wrong is the code handed back to the UI. The handler then probably moves the count the wrong way and flips the button to the wrong state.

The fix is to swap the four codes so each success reports what actually happened. I could instead swap the branches inside the handler. But the constant names say what they mean, and other senders may rely on them, so the senders should change and the handler should stay as it is. The arg1 of 0, the position in arg2 and the praise or statmpDynamic payload stay the same. The failure branches are not touched. I still want to check that the handler's cases for MSG_PRAISED and MSG_TREAD_DONE really add, and that the cancelled cases really subtract, so the swap doesn't just move the bug somewhere else.

The rest is keeping this adapter in step with the shared helpers the other screens already use. MainStateDetailActivity and DynamicListAdapter now build head paths from AppConstants.headDir, so the two headDir references here move off AppConfig as well. The round head icon is currently made with BitmapUtil2.toRoundCorner(bitmap, 100.0F) on a bitmap already scaled to 60x60. A 100 radius on a 60 pixel square is really just asking for a circle, so BitmapUtils.toCircle says that directly and matches the detail screen. The other files import BitmapUtils from the util.map package. I need to check that this file gets the same import once BitmapUtil2 is gone. The null check on the decoded bitmap stays, and a null result still falls back to default_head_member.

A few call sites follow renamed methods. TimeFormatUtils.formatTime becomes formatPostTime for the publish time. MyTextViewEx.setFaceText becomes setEmojiText for the state text. I should confirm both new names exist with the same argument types, since only the name changes here. The public setFullSize(boolean) becomes setPauseImageLoading. It still just sets the fullSize field, so behavior is the same, but every caller has to be renamed. The scroll listener in the list's activity is the likely one, and I'll search the project for any others.

There are edge cases to keep in mind. The handler gets the position through arg2. If the list changes between the request and the reply, the update could land on the wrong row, and that was true before this work too. A fast double tap could send both an add and a cancel. After the swap each reply at least reports its own action, so the final state matches the server when the replies arrive in order.

A test should fake a successful addDynamicPraise and check that the add path posts MSG_PRAISED and the cancel path posts MSG_PRAISE_CANCELLED, both with arg2 equal to the position. It should check the same for tread with MSG_TREAD_DONE and MSG_TREAD_CANCELLED. It should also drive the handler and assert that the count and button state move in the right direction. A failing response should still post none of these codes.